The view-binding classes find their required views through an unclear helper, `app.click.c_2.b`, rather than through ButterKnife's own support code. Bindings should go through the standard ButterKnife lookup instead. That keeps them consistent with the library and makes them easier to read and maintain.

Right now ChangeParentActivity_ViewBinding fills `mFrameLayout` by calling `c_2.b(source, R.id.frame_layout, "field 'mFrameLayout'", FrameLayout.class)`. The name says nothing about what the helper does, and it ties the binding to a package outside ButterKnife. The argument shape, a source view, an id, a description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the fix is a direct swap of the call and its import, with every argument kept the same. I don't want to write a local wrapper or inline a `findViewById` plus cast. Either one would duplicate logic the library already provides and would give up its error message on a missing or mistyped view.

The same swap applies to the other `_ViewBinding` classes: MyProfit, Order, MissionHall, the reward, billing and amount-return ones, and the rest. Once nothing uses `app.click.c_2`, I still need to check whether it can be deleted. A test should check that the layout binds `mFrameLayout` as a FrameLayout. It should also check that a missing id still fails with the field description in the message.